The home screen fragment handles its view model as if it could be missing. Every time it reads one of the favourites, audio or video feature lists, it forces the value with `!!`, and it casts the activity to `Context` for no reason. This adds noise and compiler warnings, and it hides where a real null could appear. The fragment should read its view model as a plain, always-present reference and pass the activity directly. Tab switching and the initial grid should behave exactly as they do now.

Today `HomeFragment` reaches `favFeaturesList`, `audioFeatureList` and `videoFeatureList` through `homeViewModel!!`, both in the bottom-navigation listener and when it first builds the `FeatureAdapter`. The view model reference is probably non-nullable already, or should be. If it is, those `!!` operators assert nothing and only produce warnings. The `requireActivity() as Context` cast is redundant too, because an activity is already a `Context`. I will drop the `!!` on `homeViewModel` in all three tab branches and in the adapter setup, drop the cast, and remove the now-unused `android.content.Context` import. I still need to check how `homeViewModel` is declared. If it is nullable, I make it non-null, for example a delegated or late-initialised property, so these call sites compile.

I keep the `!!` on each `LiveData.value` on purpose. That is a separate nullability question, and changing it here would widen the scope. The lists are still assigned by reference to `adapter.featuresList`, followed by `notifyDataSetChanged()` and the grid `invalidate()`, so runtime behaviour should not change. A quick check should confirm that the grid starts on favourites and that switching to the audio and video tabs shows the matching lists.